The album's maximum-selection extra is spelled out as the raw string "max_select_count" at every place that opens the album, as well as where the album reads it. A typo at any one of them silently turns the limit into 0. The key should come from one shared definition that the compiler checks, with no change in behaviour.

In CreatePostActivity the album is started with "max_select_count" set to 9 minus the number of URLs already chosen, with a null list counting as 0. AlbumActivity reads the same literal with getIntExtra and a fallback of 0. That means a misspelled key at any caller gives a limit of zero rather than an error. PARAM_DEFAULT_PAGE already lives in the publisher.common package as a shared key, so I'm adding a sibling constant there instead of inventing a different mechanism, such as a typed builder. The other album keys, like "jump_finish" and "album_type", stay literal for now to keep this step narrow.

Every sender and the receiver have to switch together: CreatePostActivity, ApplyIdentifyActivity, CaptureConstantImp, EditInfoActivity, FCWebView, ShopPublishEvaluationActivity, the startPublisherPage lambda, and AlbumActivity itself. The constant's value must stay exactly "max_select_count", so any caller I miss keeps working. A test should check that the count a caller sends, such as 9 minus the selected URLs, is the value AlbumActivity assigns to maxSelectCount.